When a user rates an item and picks a star count, the server always gets a rating of 1, no matter how many stars they chose. Ratings should carry the stars the user actually set, so each item's scores and average reflect real opinions.

In RatingModule, the send handler calls RatingTools.sendRatingRequest with the message, the transaction id and the constant ratingSize, which is 1. The comment on ratingSize even says it is passed as the third argument of every call. So the stars chosen on sendRatingBar never reach the server. Every rating lands as 1, and any average built from them is meaningless. The fix is to pass the bar's value instead, cast to int, since the request takes an int. I keep ratingSize, but probably only for comments, which have no stars to set. Its doc should say that rather than claim it is used everywhere. I still need to check where else it is used.

A half-star bar would be truncated by the cast, so I should confirm the bar's step size. A test should rate the same item twice, with different users and star counts such as 4 and 2. It should then clear the local store, reload from the server, and check that both texts appear, that the average reads "3.0 points", and that another item shows no ratings.